The city and station pickers on the home tab misbehave when things are not perfect. Tapping the history or hot header titles in the station list should do nothing, yet the screen may treat them as picks. When the list cannot load, for example with no network, typing in the search field or touching a letter on the side bar should quietly show an empty list. When the hot-cities request never answers, tapping a city that is already listed should still choose it and bring it back to the home tab. These cases need fixing and a guard against regressions.

The existing route-choice tests cover the happy paths. They cover the history grid in the station picker, picking a city, and dragging along the letter bar so the city list scrolls to the right row. Nothing exercises the header rows in the station list, a picker whose data never arrived, or a picker whose hot-cities request is lost. Those are exactly the places where an index into a list of data can go wrong. The screens probably assume that every row is a station or city, and that the letter index has been built from a loaded list. That assumption probably breaks when the list is empty or only partly filled.

For the header rows, I extend the history test. The station list, which the test holds as `again`, has the history and hot titles as its first two rows. I tap positions 0 and 1 and assert that the station screen is not finishing. That pins down that a header tap picks nothing. It also keeps the following history tap meaningful, because the screen must still be open to accept it.

For the failed list, I clear the active network through the shadow ConnectivityManager before opening either picker. A small helper sets text in the `city_search` field and idles the main looper. It then touches index 5 of `letter_list`, which is D, since the bar runs 历史, 热门, then A to Z. Finally it asserts that `city_list` has count 0. Reaching that assertion without an exception is most of the point. I run it on SelectCityActivity with "qian", finish that screen, go back, and then run it on SelectBusStationActivity with "wu". Both pickers share the search-and-letter pattern, so both need the same guarantee.

The lost hot-cities case is harder to set up. I want the request to simply never complete, not to fail with an error. The cleanest way is to cancel the first request the screen sent while the stub server cannot answer. I do that by holding the StubServer class lock around opening the screen, as other tests already do. AsyncHttpClient keeps a per-context map of RequestHandles in its private `requestMap`, and the client comes from a private static `getAsyncHttpClient` on BaseHttpManager. I reach both through reflection in a `sent(Context)` helper. I prefer this to adding a test-only hook in the app, because it leaves production code untouched. It does tie the test to the library's internal field name, and that is acceptable here. I assume the first handle in the list is the hot-cities call. That is probably right, but it still needs a look at the order in which the screen sends its requests.

After cancelling, I wait until the city list reports 2 rows, tap the row for 仙桃, go back, and check that the home tab's `to_city_text` reads 仙桃. This pins down that choosing a city does not depend on the hot cities having arrived.

The fixes themselves belong in the picker activities and their adapters, which still need a look. Header positions must be ignored. The search filter and the letter lookup must cope with an absent list. Item selection must not index into hot-city data that is missing. The new tests should fail before those fixes and pass after them.